The phone book program falls over too easily. Typing something that is not a number at the menu or at a phone prompt, or pressing Cancel there, ends the program. Cancelling the name search does the same. Mobile numbers with area code, such as 11987654321, cannot be stored at all. A CEP that starts with zero, such as 01310100, comes back from a search as 1310100. Bad input or Cancel should give a warning and return to the menu. Eleven-digit phones should work everywhere a phone is typed. Search results should show the CEP with its 8 digits.

The test class drives `Main.main` on its own thread. It answers each dialog through `responder` and reads messages with `ok`. Today `iniciar` clears `metodos.dados`, and the thread swallows `NumberFormatException`. `encerrar` types "x" into whatever dialog is open until the thread dies. That works only because `Integer.parseInt("x")` at the menu escapes `main`. The program is about to catch `NumberFormatException` around the menu and its actions, show "Valor inválido!" and loop. So "x" would never end the thread again, and `encerrar` would spin forever. The way each test shuts Main down has to change before any new behaviour can be checked.

Answering "5" is not an option, because `sair` calls `System.exit` and would take the test runner down with it. What I want is an exception the new catch does not cover. If `encerrar` first sets `metodos.dados` to null and then answers "2", the menu parses 2 and `alterar` calls `dados.size()`. That throws `NullPointerException` outside the handled type. If a test leaves the thread inside an action, the repeated "2" answers move it through the remaining prompts until something touches the list. I expect that throws at once in `cadastro`'s duplicate scan or in `pesquisar`'s loop, though each path deserves a check. The thread then catches `NullPointerException` instead. Because `encerrar` nulls the list, `iniciar` can no longer call `clear`. It must assign a fresh `ArrayList`, which also keeps tests independent.

For phones, `campos.tel` and the parsing in `cadastro`, `alterar` and `excluir` move to long. The test helper `assertRegistro` takes a long, and the second sample record uses 11987654321L, which is past the int range. That one number then runs through registration, the duplicate check and editing. `assertRegistro` would catch it if a long were cut down to an int somewhere. The missing-phone case in `excluir` uses 11999999999, so the "not found" branch is also exercised with a long value.

The Cancel paths: `Long.parseLong(null)` and `Integer.parseInt(null)` both throw `NumberFormatException`, so Cancel at a phone prompt reaches the same warning as bad text. In `cadastro`, `responder(null, 1)` at "Telefone?" should give "Valor inválido!". The list should still hold exactly two records, so the abandoned entry must not leak in. In `pesquisar`, Cancel gives a null name, and `nome.equals` would throw. With a null guard it simply finds nothing and says "Nenhum registro foi encontrado!".

For the CEP, storage stays an int and keeps 1310100. Only the search message pads it to 8 digits with `String.format("%08d", ...)`. That is why the third "Ana" record in the search test gets CEP 1310100 and the expected text reads 01310100. The 8-digit CEPs elsewhere still print unchanged.

The tests should pin down several things. An invalid number still says "OPÇÃO INVÁLIDA!". Non-numeric text at the menu now says "Valor inválido!" and the menu comes back, which a further menu answer proves. Cancel at a phone prompt warns without adding a record. Cancel at the search prompt reports no match. An 11-digit phone is stored, passes the duplicate check and is edited correctly. A leading-zero CEP is shown with 8 digits.